In the lyrics view, calling the setters for the highlighted-line color or the normal lyric color does nothing visible: lines keep the colors set at construction. The highlighted line also shows up one row away from where it should be. Setting a color should repaint lines in that color, and the highlight should sit on the current line.

Today setHighLineColor and setLrcColor only store the value in highLineColor and lrcColor. Drawing uses the paints hPaint and gPaint, whose colors are set in the constructor, so a later call has no effect on screen. The javadoc even says so. The fix is to push the new color into the matching paint inside each setter: hPaint for the highlight, gPaint for the normal lines. That way anything that draws with those paints picks up the change. I could instead read the fields when drawing and set the paint color per frame, but that scatters state. Setting it once in the setter is simpler, and I'll update the comment. Setters called before first draw still work because the paints already exist.

In the highlight drawing, the text goes into an 80-pixel-tall bitmap. StaticLayoutText is passed 80 as its vertical argument, so the text likely lands outside the bitmap. The bitmap is also drawn at (currentPosition - 1) * 80, one row too high. I'll pass 0 and use currentPosition * 80. A test should check that after calling a setter the paint color matches, and that the highlight lands on the row of the current line.